The comment list fly-up does not reliably show every loaded comment. After a fetch, the list only learns of one new row, so other comments can fail to appear or render badly. Looking up the "no comments" text can also fail when the fragment is no longer attached. The list should show all fetched comments and a safe empty-state message.

In the success path of FlyUpCommentList, after parsing the JSON, the code calls adapterCommentList.notifyItemInserted(modelCommentList.size() - 1). That tells the RecyclerView about a single row at the end, even though a whole batch of comments has been added to modelCommentList. The adapter's view of the data then disagrees with the list, which probably explains missing or inconsistent rows. Since this load fills the list from the start, I will notify a range starting at 0 with a count of modelCommentList.size(). The other list screens are getting the same fix, except they record a start_position before parsing because they page.

The empty-state message comes from the fragment's getString. That can throw once the dialog is detached while the request is in flight. Using context.getString avoids going through the fragment's own resources. A test should load N comments and confirm the adapter shows all N. It should also confirm the "no comments" message for an empty or missing list, including when it arrives after the dialog closes.